In DeliverCallMapPluginV2, the helper that reads the source parameter and the local variable holding its result are named as if they produce a Long, but the value is actually an Int. Give them names that match what they hold, so readers are not misled when they check the dispatch on the source value.

The plugin reads the source entry from params through getSourceLongValue, which casts it to Number and calls toInt(), so it returns Int?. The result goes into sourceLongValue, which is null-checked (reporting an empty-param error through HybridCatchExceptionHandler) and then used in the when that starts MapActivityV2 for 0. The doc comment says a bridge Long or Double is accepted and truncated, but the function never returns a Long. The "Long" in the names is a leftover that misleads the reader. I rename the function to getSourceValue and the variable to sourceValue.

I could instead change the return type to Long to fit the name. That would make the 0 branch of the when compare against a Long and would change the type the rest of the code gets. A rename changes no behaviour. The helper is private, so only the call sites in this class need updating. Nothing new needs a test. The existing behaviour still holds: 0 and 0.5 both go to the 0 branch, 2.7 becomes 2, and the string "0" is reported as an empty param.